AppUtils has turned into a grab-bag that mixes device and app info, keyboard handling and number parsing. The wanted outcome is for these concerns to live in focused helpers, with every caller moved over, so the utility class stops growing and each concern is easier to find and maintain.

In HomeActivity the navigation drawer's version label gets its text from AppUtils.getAppVersion(this). That is one of several unrelated responsibilities in AppUtils. Other callers use AppUtils.showKeyboard in the auth and form fragments, and AppUtils.parseIntOrZero for the contact and scan counts. I'm splitting these apart. App and device details go behind a single lookup keyed by DeviceInfo.Key, so the drawer label will use DeviceInfo.getInfo(this, DeviceInfo.Key.APP_VERSION). Keyboard calls move to TextViewHelper. parseIntOrZero becomes parseIntOrDefault with an explicit 0, so behaviour stays the same.

Here that means one new import and a changed call. The AppUtils import stays because other code in this file probably still uses it, and I need to check that. A test should pin down that the version label shows the same string getAppVersion produced, including its formatting, so the move doesn't quietly change what users see in the drawer.